Several methods in RandomPool have names that don't match what they do. setSeed2 seeds one generator. hashString reports whether a resource can be opened. joinStrings replaces every occurrence of a substring. These misleading names make script command dispatch hard to read and easy to misuse. They should be named for their behaviour.

Right now RandomPool.hashString returns 1 when canOpen finds the named resource and 0 otherwise, and its doc comment already calls it exist_1. joinStrings splits source on match and rebuilds it through a StringBuffer, which is a replace-all. setSeed2 just calls setSeed on randoms[handle]. The names are misleading, not the behaviour, so I'm renaming without touching any bodies. I'm using resourceExists, replaceAll and setSeed. The last one sits beside setMainSeed, and it doesn't clash because it takes a handle plus a value. Wrapping the old names or leaving deprecated aliases would only keep the confusion alive.

Every caller has to follow the rename. In ScriptRunner the dispatch cases that call these three need updating. The same kind of cleanup goes through Engine, MenuTable, VibrationCommands, SystemCommands and StringTable. Any other references still need a grep. A test should confirm the affected script opcodes behave exactly as they did before.